The gallery defaults code is hard to read and hard to call. Its public fields and the GalleryImageContent signature use short, unclear type names, so a caller cannot tell which is a modifier, which is an enter or exit transition, and which is an animation spec. Combining transitions and modifiers goes through equally unclear one-letter methods. The public surface of the gallery should use the standard Compose types (Modifier, EnterTransition, ExitTransition, TweenSpec, MutableTransitionState) and their usual operations. It should match the sibling gallery classes and must not change any timing, default or override behaviour.

Today GalleryDefaults declares contentSpec and quickSpec as r.v1_2, the enter transitions as q.j0_2 and the exit ones as q.k0_2. GalleryImageContent takes its modifier as z0.r_2. Inside the body, transitions are joined with a method called b, a modifier is chained with e, and the transition state is typed r.x0_2, whose target is read through a field b and getValue(). None of these names say what they are. Every caller, and every sibling class that stores these values, has to guess that q.j0_2 is an enter transition. The behaviour is fine. The types and calls are what need attention.

The plan is to spell each value with the Compose type it actually is. Specs become TweenSpec, transitions become EnterTransition and ExitTransition, and the modifier parameter and resolvedModifier become Modifier. The transition becomes MutableTransitionState. The calls move to their public names: plus to combine transitions, then to chain modifiers, and getTargetState() in place of b.getValue(). I am choosing this over adding local aliases or wrapper types, because the real types already exist. Wrappers would only add a second vocabulary that callers have to learn. The import of FillElement goes too. fillMaxSize only needs to be a Modifier, and typing it by the concrete element class ties the code to a detail nobody here uses.

The empty sentinel from n0.k_2.a is compared by reference against composerImpl.K(). Typing it as Object keeps that == comparison exactly as it is. The slots object is still created once when the cache holds the sentinel and reused afterwards, so resolvedSlotsBuilder.o still runs against the same instance on every composition.

Behaviour has to stay identical, and that is where I need to be careful. The durations stay 180 and 240 for enter and 320 and 240 for exit, with 80 for quickSpec and 200 for the fades. The defaults bitmask handling (0x10 enter, 0x20 exit, and so on) and the dirty-flag arithmetic are not touched. The rule that a non-null state.enterTransitionOverride wins over the enter argument, with no override for exit, stays as it is. I also have to confirm that getTargetState() returns the same value the old b.getValue() read. I am fairly sure it is the target state, but I will check before relying on it, since the effect is keyed on it.

This cannot change in isolation. GalleryImageLambda stores and forwards the same arguments, so its fields and constructor need the matching Modifier, EnterTransition and ExitTransition types. AnimatedImageContent takes the modifier too, and its visibility scope parameter becomes AnimatedVisibilityScope. On GalleryViewModel, getTransition() and enterTransitionOverride have to be declared with the matching types, MutableTransitionState and EnterTransition, or the assignments here will not type-check. That class needs a look. Any other call site of GalleryImageContent, or reader of these public fields, probably needs the same updates.

A test should pin the public surface and the behaviour it guards. It should check that GalleryImageContent accepts a plain Modifier and standard transitions. It should check that a non-null enterTransitionOverride replaces the enter argument while exit always comes from the argument or default. It should check that the cached slots instance is the same across recompositions. A quick check that the default transitions animate over their expected durations would catch any accidental change when the specs are retyped.